Several procedures still declare local variables that are never read. In the config loader these are JSON objects named command, cmd_add and date_system. The unused locals add noise and likely compiler or IDE warnings. They should go without changing what the config file contains or how it loads.

In LoadConfigFileProcedure, a long block of JsonObject locals is set up at the start before the config file is built or read. The file resolves to the daycounter_5.1.json path under config. Three of these locals, command, cmd_add and date_system, are allocated but probably never filled in or added to the main object. I still need to search the method body to confirm that no property is added to them and no reference remains. If one were used, deleting it would break compilation or drop a section from the written JSON.

Deleting only those three declarations leaves the other objects and the file path untouched, so the output should stay the same. The same cleanup goes in the other procedures and the overlay with their unused locals. A test should write the config and check that it is byte-for-byte identical to the one written before the cleanup.